The watchdog thread currently only accepts an owner of our own expirable kind. The advertising-id client from play-services-ads-identifier needs the same protection: if a caller doesn't release the watchdog in time, or the wait is interrupted, the client should be torn down. Otherwise a stuck connection lingers. The watchdog should work directly on that client. It must still hold it only weakly and expire it only when the latch isn't released before the timeout.

Right now WatchdogThread keeps a WeakReference to an Expirable. In run() it waits on the latch for timeoutMillis. If await returns false (timeout) or the thread is interrupted, it fetches the referent and, if it is still alive, calls expire() and sets fired. Counting the latch down first means await returns true, so nothing is expired. I want this exact behaviour for AdvertisingIdClient. That class isn't ours, so I can't make it implement Expirable. I'm retyping the owner field, the constructor parameter and the locals to AdvertisingIdClient, and calling its zza() method where expire() was called. The name zza is unclear, but it is the client's teardown entry point, so that's the call to make. An adapter wrapping the client in an Expirable would break the weak-reference guarantee unless something else held the adapter. Retyping keeps the reference pointing at the client itself.

The weak reference, the null check on collection and the timeout/interrupt branches stay as they are. I should still check whether any other callers construct WatchdogThread with an Expirable and update them. The test should run against the real library under Robolectric. A 1 ms watchdog that is never released must end with fired true. One with a long timeout whose latch is counted down must end with fired false.